VARSHelpLayout passes bare integers to setVisibility. It uses 0 to show the help image and 4 to hide it, and a comment has to explain what those numbers mean. The calls should read as named View visibility states. Behaviour must stay exactly the same: a hidden help image still keeps its layout space, so the surrounding layout does not shift.

At present the constructor finds helpImage and calls setVisibility(0). setHelpVisible chooses between 0 and 4, and a comment translates those numbers to VISIBLE and INVISIBLE. I want to replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The comment then only needs to explain why INVISIBLE is used instead of GONE. The numbers map to exactly those constants, so nothing changes at runtime. The hidden image keeps its space, and the click listener and the order of lookup after addView stay as they are. I won't turn setHelpVisible into a ternary or touch the encoded resource lookup; keeping the edit to visibility values keeps it easy to review.

The same cleanup is happening in the passcode screen, which switches to View.VISIBLE and View.GONE, so the whole project reads consistently. Other raw setVisibility calls may remain in this file or elsewhere and still need a look. A test should pin down that setHelpVisible(false) leaves helpImage INVISIBLE, not GONE, and that setHelpVisible(true) and construction leave it VISIBLE.